When a screen asks for a native ad and names its own view factory, the callback config has no way to carry that factory or point back to the screen's full request. Native ads therefore can't be rendered the way the screen asked. The config should keep both, so rendering code can reach them.

Right now AdCallback tracks state such as ready and refreshing, and its reset clears them. It has nothing that ties it to the screen's request builder and no way to build a view. AdShowController hands it adRequest.getRequest(), the inner request, inside a try/catch that swallows failures. The inner request probably lacks the context and the view factory. So whatever builds a native ad's view has no route back to what the screen asked for.

I'll give AdCallback a small nested interface. It takes the ad type, a Context, the container ViewGroup and the NativeAdBase, and returns AdResult2. I'll store it in a nullable field with a getter and setter, and add an AdRequestBuilder field for the whole request builder rather than the inner request. AdShowController then passes adRequest directly in both places it calls setAdRequest: on the listener and on adCallback. The view builder stays null unless the request names a factory, so callers must fall back when it is null. The existing reset doesn't touch these fields, which fits because they describe the screen's config, not show state. A test should check that the same builder instance comes back from getAdRequest, and that the view builder is null by default.